The reminder list items return raw numeric layout IDs from getLayoutResId, both for the reminder row and its date header. Those magic numbers break as soon as resources are regenerated or reordered, so the rows should reference their layouts by name.

Right now ReminderItem.getLayoutResId returns the literal 2131558648, and DateHeaderItem.getLayoutResId returns 2131558649. Those values only match the intended layouts as long as the generated resource table keeps the same numbering. Adding or removing any layout can shift them, and then the adapter silently inflates the wrong view or crashes. Nobody reading the code can tell which layout is meant either. The fix is to import the app's R class (cc.bridenex.pregnancycalc.R) and return R.layout.row_reminder and R.layout.row_reminder_date_header.

I need to confirm that those two layout files exist under those names and are the ones the view holders expect, especially DateHeaderViewHolder's view lookups. Other adapter items probably carry the same hardcoded IDs and should be converted the same way. A simple test is to inflate each item's layout through getLayoutResId and check that its expected child views are present.